The classification item layouts are moving to the project's prefixed view-id naming, so the first-level classification list no longer compiles against its generated binding. The adapter needs to keep showing each entry's name and its blue or grey highlight under the new naming.

Right now onBindViewHolder in ClassificationFirstAdapter uses holder.binding.classificationNameText for three things. It sets the entity's name, it colours the text #2975FF when isSelect() is true, and it colours it #333333 otherwise. The item's TextView id is probably becoming tv_classification_name, which makes view binding generate tvClassificationName instead. Every reference to the old field will then fail to compile. The status adapter and the expense confirmation screen get the same kind of id rename at the same time.

The fix is a rename only. I point all three calls at tvClassificationName and leave the colours, the selection check and the flag-clearing logic exactly as they are. I could keep the old id just for this one layout, but that would break the consistency the rename is meant to bring. I should also look through the rest of the project for any remaining classificationNameText references. The check to pin down is that the project builds and that the list still shows names with a highlight on the selected entry.